The collected-questions fragment no longer compiles against the current framework and data layer. Its ToastUtils import points at a helper package where the class no longer lives. Its database code also still calls getDao2() on the question DAO, while the rest of the app is moving to the standard accessor. The fragment needs to build again and keep its current behaviour: count, page, and replace only the collected rows of the shared question table. The sibling screens, such as news and question lists, get the same cleanup.

Right now the fragment imports ToastUtils from com.qualatec.appframework.helper. Other screens in the same cleanup point ToastUtils at com.qualatec.appframework.utils, so that is the package I'll use. For StringUtils, those files settle on com.qualatec.appframework.util, and this file already imports it from there.

The three database methods, CountOfDB, getItemsFromDB and the replace routine, all get their ORMLite builders through questionDao.getDao2(). The news and question-list screens are being switched to getDao() for the same kind of queryBuilder and deleteBuilder calls. I'll do the same here, so every screen goes through one accessor. I'm not keeping getDao2 around or adding a wrapper, because the goal is one accessor everywhere. I still need to check that getDao() on the question BaseDao returns a Dao typed so that QueryBuilder<QuestionBean, Long> and DeleteBuilder<QuestionBean, Long> assign without a cast.

Behaviour has to stay exactly as it is. Every query still filters on "type" equal to COLLECT_TYPE, so other question types in the same table are left alone. CountOfDB still returns 0 if the query throws. getItemsFromDB still returns an empty list, never null, on failure. The replace path still deletes only collected rows before calling createOrUpdateAll, and writes nothing if the delete throws.

A test should seed the table with collected and non-collected rows and check three things:
- the count and the paged results include only collected rows, and respect offset and limit;
- a replace removes only the collected rows and leaves the other types in place;
- a failing query gives 0 from the count and an empty list from the page query.